The shared instances of the stateless TTS commands (next, previous, stop, pause, play) are exposed under a lowercase field name. Callers elsewhere, such as the TTS service's media-session callbacks, already refer to them as `INSTANCE` (e.g. `TtsCommand.StopCommand.INSTANCE`), so the code does not compile. The field names should match what callers use, so the project builds and stays consistent.

Each stateless command class nested in TtsCommand (NextCommand, PreviousCommand, StopCommand, PauseCommand, PlayCommand) holds one shared static final object. It is named `instance`, while the service code sends `TtsCommand.StopCommand.INSTANCE` to the messenger. TtsServiceController is also moving to an uppercase `INSTANCE`, so the uppercase name becomes the project convention. I rename the fields rather than keep `instance` and add aliases, because two names for one object would only cause confusion. The Javadoc on NextCommand still holds: the constructors stay public, so other instances can exist and identity checks against the shared one are not guaranteed. I keep the constructors and the initialization as they are.

Any other caller that still writes `.instance` on these classes breaks at compile time, so I need to search the project for every remaining use, including other callbacks that send Next or Previous. A compile-level check, or a small test that sends each `INSTANCE` through the messenger, should confirm that the fields exist and are non-null.